Across the codebase, helpers from the blankj utilcode library are called through opaque class names such as `bi` and `d_2` rather than the library's readable utility classes. In the application card layout, the empty-URL check and the app-name lookup read as noise. I want these call sites to use the library's proper, self-describing classes so the code is understandable and maintainable.

In TemplateApplicationCardLayout, two calls go through unclear class names. `bi.isEmpty(url)` decides whether the icon view falls back to `R.drawable.app_default` or loads the icon URL with the default as placeholder. `d_2.getAppName()` supplies the label passed to `bindSkillResContent` with `R.drawable.selteto_icon`. These names tell a reader nothing. The same `bi.isEmpty` pattern recurs in many other files, including GetRequest, UriUtils, LogFileManager, the JSON codecs and StatTracker. So I'm treating this as one codebase-wide rename to `StringUtils` and `AppUtils` from the same `com.blankj.utilcode.util` package. I'm not wrapping them in a local helper, because the library classes already say what they do.

I'm assuming `StringUtils.isEmpty` treats null and "" as empty, like the existing calls, and `AppUtils.getAppName()` returns the current app's label. I still need to confirm both against the library version in use, since a mismatch would silently change the fallbacks. I also need to find every remaining `bi`/`d_2` import, Kotlin included. A test should check that a null or empty icon URL gives the default background and that the skill label is the app name.